The common application base class sets up its startup tooling through calls with unclear names, so nobody can tell which Godzilla plugins are enabled or why. The analytics code it works with is moving to the readable AppLog and Godzilla APIs at the same time. The base class also never records the current process name, so process checks made during early startup have nothing to go on. Startup should read clearly and enable only the queued-work fix plus the input-connection looper thread. The process name should be known before any other initialisation runs.

Right now initGodzilla builds its configuration with a builder type whose name is unclear. It registers four plugin objects with equally unclear names and one looper thread called "InputConnectionHandlerThread", then builds and starts Godzilla through two more unnamed calls. I can't tell what each plugin does from this code. The analytics classes around it are moving to named types such as AppLog, UrlConfig and AppContext. So I'll rewrite this method against Godzilla.Builder: addPlugin with a QueuedWorkPlugin, addLooperThread with the same thread name, and Godzilla.init(builder.build()).start(). That leaves one plugin instead of four, and that reduction is a deliberate behaviour change. The input-connection looper thread stays, under the same name.

attachBaseContext calls initBase straight after super, and the WebView, Godzilla, locale and crash steps all run after it. Process checks such as isMainProcess and isSandboxedProcess probably need the process name during those steps. I'll read it once with Application.getProcessName() and hand it to ProcessUtil.setProcessName before initBase. That way each check doesn't have to look it up separately. Application.getProcessName() only exists from API 28, so I still need to check the module's minSdk. If it is lower, the call needs a version guard or a fallback.

Some other changes go with this. The class gets a static IMoss mossHandler like the other classes that use MossProxy. It also gets a getFacadeConfig() that returns the application itself, for callers that expect one. A test should confirm three things. The process name is set before initBase runs. The Godzilla builder carries exactly the queued-work plugin and the "InputConnectionHandlerThread" looper name. Godzilla is started exactly once.